The time-offset check in the diagnose screen stores the local-versus-server difference in whole seconds in a variable called `i`. That name says nothing about what it holds. It should carry a descriptive name so the check and the two prompt messages read clearly. Behaviour must not change.

Right now the code subtracts `time` from `now`, divides by 1000, and stores the result in a long named `i`. It then tests whether that value falls within ±5. If so it sets `time_prompt` to the normal message and `times_status` to true. Otherwise it sets the prompt asking the user to enable automatic time sync and `times_status` to false. Both messages append the value.

The problem is purely readability. `i` looks like a loop counter, yet the comment above explains that it is an offset in seconds. I'll rename it to `offset` in its declaration, the condition and both string concatenations, since all four uses sit inside this one case. I'm deliberately leaving the odd two-part condition alone, even though it could simplify to a single range check. Rewriting it would go beyond a rename. Truncation toward zero and the inclusive bounds stay as they are. A test, if any, should confirm that a 4-second difference still reports normal and that a 6-second one still prompts.